The input watchers on the gold-amount fields in SendGoldDustFragment and several sibling fragments carry redundant string calls. They call substring(0) before an equality check and re-slice a sequence to its full length before setText. Clean these up across the fragments so the filtering logic is easier to read, while keeping every field's behaviour exactly as it is.

In the text watcher for etPeaNumber, the check that turns a lone "." into "0." calls substring(0) on the trimmed string before comparing it. substring(0) returns the whole string, so the call does nothing. Further down, input of ten or more characters is cut to its first nine. The result is then passed to setText as s.subSequence(0, s.length()), which is again the full sequence. Both expressions can be dropped: comparing the trimmed string directly and passing s straight to setText gives the same text, and the selection calls are untouched.

The same two patterns are copied into GoldDustChargeFragment, TransferAccountFragment, BuyBackOrderFragment, BuyBackPointPriceFragment, DetectionDetailFragment and BuyBackCalculatorFragment (both fields), and the substring(0) one into ApplyReturnFragment. I'll fix them all together so they stay consistent. Nothing else changes, including TransferAccountFragment's threshold of 15. A test should check that "." becomes "0." and that a ten-character entry is cut to nine characters, with the cursor at the end.